Local variables that hold the value returned by lambda `invoke` methods are declared with the unclear type `adg` rather than Kotlin's `Unit`. This makes the code misleading to read and ties callers to the wrong type. These locals should be typed as `kotlin.Unit` throughout the package.

In `SaveLastFetchTimeAction.invoke` I declare `adg unit = adg.a`, then pass that value to `invokeSuspend` and return it. The value is Kotlin's Unit exposed through a holder, so `adg` is not what the type should say. The holder needs to expose `a` as `kotlin.Unit`, and every site that declares `adg unit` has to switch to `Unit`, or it will stop type-checking. That covers this class plus many sibling invoke methods in `MeasureFunction`, `ViewFocusAction`, `EditorStateListener` and others.

I keep reading the value from `adg.a` and don't call `Unit.INSTANCE` directly, so each edit stays small and the holder remains the single access point. Each file also needs an `import kotlin.Unit`. The runtime behaviour should not change, because the same instance is passed to `invokeSuspend` and returned. The main check is that the package compiles, and a test could assert that `invoke` returns `Unit.INSTANCE`. Other remaining uses of the `adg` type still need a search.